Maps from resource type to positive amount go by several types across the scheduling code: plain Map<IResourceType, Double> in statistics and bottleneck results, and an immutable non-empty map type elsewhere. Callers need conversions and the types do not line up. We want one shared map type used consistently.

In UnstructuredItemWaitingFunctionCalculator, the waiting function code reads workPackage.getPositiveTypeAmounts() into an ImmutableNonEmptyPositivePrimitivesMap<IResourceType>, then calls typeAmounts.get(type) for each type in getResourceTypes() and keeps the value as a float. Other parts of the code, such as IIntervalStatistics.getFreeTypes, EpisodeStatistics and the slot bottleneck classes, pass Map<IResourceType, Double> around instead. I am moving all of these onto PositivePrimitivesMap. Here that means only the import and the declared type of the local change, as long as getPositiveTypeAmounts returns the new type. I still need to check that interface and how it is implemented.

The bottleneck code says an empty map means no type went over the minimum. So the shared type has to allow empty maps, which is probably why a "non-empty" type cannot be the common one. The get call is assigned to a float, so PositivePrimitivesMap.get must give back something assignable to float. I still need to check what it returns for a type that is not in the map. StageProfileCreator also switches to float, for the amounts it reads from getAmount(). A test should pin down that the waiting function results stay the same for a work package that has several resource types.